On the My Level screen, pulling to refresh while logged out leaves the spinner turning forever. A failed request also shows a stale or empty message instead of the real network error. The spinner should stop, and failures should say what went wrong.

Right now startRequest only does something in its first branch, which sends the MyLevel request with the cached sessionId. That branch is probably taken only when the user is logged in and no request is running. Otherwise nothing happens, so a pull's spinner is never cleared. I'll add a fallback branch that runs only when httpRequestHandle is null and calls srl_refresh.setRefreshing(false). A request already in flight keeps its spinner, because its own answer handles it.

In onFailure, endRequest gets errMsg, but that field is only set in onSuccess. So it shows an old message from an earlier success, or null. I'll pass throwable.getMessage() instead. I still need to check how endRequest handles a null message or a null throwable. A test should cover two things: a pull while logged out stops the spinner, and a failure shows the transport error's text.